The hand-maintained data-binding implementation classes for the category list and the loading/refresh screens no longer match their base bindings. They still cast included layouts to an older binding type that the base constructors and field-change handlers no longer take. They also have no override for setting variables by id, so generic binding code such as adapters and include propagation cannot pass in the view model or load state. They should compile against the current base classes and accept their variables by id.

Today CategoryListBinding3 casts bindings[3] to TextOn when it calls the CategoryListBinding2 constructor. onFieldChange routes local field 1 through onChangeLoadErrorSmall, which takes a TextOn. The base now expects the included small-error layout as a TextOnlyBinding. So I retype the constructor cast, the case 1 cast and the handler parameter. The handler body only sets dirty bit 0x2 when fieldId is 0, so only the type changes. LoadingRefreshBinding has the same mismatch and needs the same fix. Sibling classes like LoadableListBinding and CategoryTabLayoutBinding probably also need their included-layout types brought in line.

The other gap is setVariable. Without an override, a call like ViewDataBinding.setVariable cannot reach setCategory. I could call setCategory directly, but generated-style callers dispatch by BR id, so the override is the contract. I match on variable id 37 and cast to CategoryAlbumsViewModel. For any other id I return false, which is what callers expect when a layout does not declare that variable. I'm not certain 37 is right. I still need to check that it is the current BR value for category, since the sibling classes use 18 and 17 for their load-state ids. A test should confirm that setVariable with the category id stores the view model and returns true, and that an unknown id returns false. It should also confirm that a change on the included error layout marks the right dirty bit.